Some helper code is written in Java and lives outside the image viewer activity. It needs to read the pager adapter's zoom limits directly: the minimum scale, the maximum scale and the base scale. Today the adapter class and those values are private to the Kotlin activity, so that code cannot see them. They should become readable as plain fields from Java within the module.

Inside AppImageShowActivity, ImagePagerAdapter is a private inner class. It holds minScale (1f), maxScale (3F) and baseScale (0.5F) as private properties. Java helpers in the same module probably need to reach the adapter and read these values as fields, and this is the same pattern other classes in the project are adopting. Private visibility on the class and the properties blocks that.

I'll make the inner class internal and mark the three properties @JvmField internal. That exposes them as real Java fields instead of getters. For internal members the getters would carry mangled names. The values stay the same, and maxScale stays a var. Widening to public would work too, but internal keeps the change module-scoped, which matches the other files. images is left as it is.

Any Kotlin callers don't change. The Java call sites still need a look to confirm they read these as fields. A test should check that the zoom limits read from Java match 1, 3 and 0.5.